The banner config interactor does not build: its implementation overrides a function whose name differs from the one the interface declares, so the interface's member is left unimplemented. Interface and implementation should share one name for fetching the banner config, and every caller should use it. Fetching should still fall back to the default banner config when anything fails.

Today the interface declares a suspending getBannerConfig(), but BannerConfigInteractorImpl marks getEnterBannerConfig() as override. Nothing in the interface matches that function, and the declared member has no implementation, so the class fails to compile. I could fix only the implementation, but I am settling on one shorter name, bannerConfig(), and using it on both sides. Every call site of the old name still needs a look and an update, and so does any fake or mock of the interface. I am also moving the body from runCatchingOrDefault to wrapAsyncError. It takes the same message and defaultBannerConfig fallback, and it is probably the helper meant for suspending work. I still need to check how each one handles coroutine cancellation, so that the fallback does not swallow it. Once the swap is done, runCatchingOrDefault is no longer imported here.

The body itself stays as it is. An empty PRODUCT_ID_LIFETIME value falls back to the built-in product id, a productId from the parsed response overrides it, and any failure inside the block returns defaultBannerConfig as a whole. Tests should cover three cases: a parsed response, an empty remote product id, and a thrown error that yields the default.